Across the UI code, text labels are built with a type whose name, k, says nothing, and whose style is k.a_2. That makes reward, bonus, card and settings widgets hard to read and maintain. The labels should use the standard libGDX scene2d Label and Label.LabelStyle types, and the game should look and behave exactly as it does now.

RewardWindow keeps its reward count text in a field of type k. It builds it as new k("", new k.a_2(font, b.a.a.e.b_2.a)) and adds it to rewardTable next to the icon with j(20F) spacing. The short class name hides what the widget is. The constructor takes a text and a style made from a font and a colour, which probably makes it the scene2d Label. So I am switching the field type, the constructor call and the style to com.badlogic.gdx.scenes.scene2d.ui.Label and Label.LabelStyle, and dropping the b.a.a.i.a.b.k import. The font and colour arguments stay the same, so the display should not change.

The other widgets in b.a.a.i.a.b (Z, h) could be renamed the same way, but I am keeping this step to labels so it stays reviewable. The same swap has to happen everywhere k is used: DailyBonusWindow, WeaponSlotCard, MonsterCardWidget, ArmorCard, SettingsWindow and others. Any calls on these labels, such as setting text, need a check that they still resolve against Label. A test, or a build plus a manual check, should confirm that the reward count text still renders in the same font and colour beside the icon.